The local search screen works, but its code is hard to follow. The scratch lists used when narrowing app and video results have names suggesting they hold every item, which they do not. The background search class has a lowercase name that collides with local variables of the same name. The field remembering the last text acted on is just called "temp". Several Android calls pass a bare 0 where a named constant is meant. I want clearer names and named constants, consistent with the sms and contact lists beside them, with no change in behaviour.

Today the activity keeps two pairs of lists for apps and videos: local_app_infos and video_infos, which the adapters display, and all_local_app and all_video_infos. The "all" lists are not full catalogues. In the MESSAGE_LITTLE narrowing pass they gather the entries whose name or title still contains the longer text, get copied back into the displayed list, and are then cleared. The sms and contact equivalents are already called sms_infos_temp and contact_infos_temp. So the "all" prefix points the wrong way, and I will rename the two lists local_app_infos_temp and video_infos_temp to match that convention.

The AsyncTask subclass is called mAsyncTask, which reads like a member field. The handler then declares a local "mAsyncTask mAsyncTask = taskList.remove(0)", where a variable shadows its own type. I will rename the class SearchTask and call the local "task". The task list's element type, its construction in onCreate, and the handler comment that names the class all need the new name, or they will not compile or will drift. The rename does not touch the class body: fields like mSearched and the per-task result lists stay as they are.

The String field temp holds the last text the watcher acted on, so an edit that cleans to the same string is ignored. lastText says that directly, and it reads well beside lastSearch, which has a different role: the base for the narrowing path. Both branches of the watcher compare and assign this field, and the explanatory comment names it, so I will rename every use together. The null check on first use and the equals-then-return logic stay exactly as they are.

Three calls pass a literal 0 that stands for a platform constant. These are getSharedPreferences("config", 0), getVisibility()==0 in the keyboard layout listener, and the duration given to showToast when no video player is found. Each constant has the value 0: Context.MODE_PRIVATE, View.VISIBLE and Toast.LENGTH_SHORT. Swapping them in changes nothing at runtime and removes the need for the "0 is View.VISIBLE" note, so I will trim that comment. View and Toast are already used in the file. I still need to check that Context is imported, and add the import if not.

I prefer a rename over a deeper restructure, such as folding the scratch lists into locals of the narrowing pass. The goal is readability with zero behaviour risk. The handler, clearAll, and onCreate all touch these fields, and the adapters hold onto the displayed lists, so moving ownership around would need more care than this task calls for. Nothing outside this class should reference these names, because the task is an inner class and the fields are private. Still, I will do a search across the project to confirm that no layout or other file mentions mAsyncTask.

No logic changes, so a test should show the same behaviour as before. Typing a longer string that contains the previous one should take the narrowing path and filter apps and videos correctly. Editing to an unrelated string should cancel the pending task and run a full query. Repeating the same cleaned text should do nothing. The not-found panel should still hide while the keyboard is up. The toast should still appear briefly when no player handles the video. The search preferences should still be read from the same "config" file.